The bordered text view class in com.alipay.android.app has an unreadable name, eqbxhpcy4, so screens that use it, like the scan activity's watch-ad tip, say nothing about what the widget is. We want it under a descriptive name, with every user updated, so the code is easier to read and maintain.

This activity declares its watch-ad tip as an eqbxhpcy4 field and imports it from com.alipay.android.app. The name gives no hint of the widget's purpose. Judging by the rename across the project, it is a TextView with a border. The class is being renamed to BorderedTextView in its own package, so this file only needs the import and the field type changed. How watchAdTip is used, including the ConstraintSet and scanAnimator logic, stays as it is.

Keeping the old name behind an alias or a thin subclass would leave two names for one widget, so I am updating every reference instead. Other activities hold fields of the same type, such as tipView and buyButton, and they change alongside this one. Anything left on the old name will fail to compile. The XML layouts that inflate the view by its fully qualified name still need a look, because a stale tag there would only fail at runtime. A test should inflate this screen and check that watchAdTip resolves to the renamed class without a cast error.